Several classes in the query translation code carry redundant casts, such as casting an `ExpressionList` to `Iterable<Expression>` before looping, or casting results that already have the return type. There are also unclear local names. These make the code harder to read and maintain. The cleanup should leave behavior unchanged.

In `flattenTerms`, both loops cast to `Iterable<Expression>`: the outer loop over `terms` and the inner loop over `nested.terms`. If `ExpressionList` already implements `Iterable<Expression>`, the casts are noise, and dropping them lets the compiler check the element type directly. I should confirm how `ExpressionList` is declared first, because a raw or differently typed `Iterable` would make removing the casts a compile error. The flattening logic stays as it is. Only a nested `LogicalExpression` with the same `name` is lifted, and only one level.

The same kind of cleanup applies elsewhere. The outer `(Expression)` casts on the ternaries in `ResultBuilder.visitExprList` and `FilterExpression.prefixField` go. So does the cast of `term` in `ofOperator`, and `itemVars` becomes `seenFields`, which says what it tracks. None of this changes behavior. The existing tests on flattening nested AND/OR and on duplicate-field `$and` handling should still pass unchanged.